Deleting a notification row from the asset detail list is fire-and-forget. The row disappears from the list, but if the backend delete fails, the error is swallowed and the row is gone for good. The user ends up with a notification that still exists on the server but no longer shows in the list. A failed deletion should restore the row at its original position. A successful one should finalize the removal, so the list matches what the backend really holds.

Today the row click stream filters rows that have an id and removes the row from the displayed list through AssetListUpdater. It then calls preferences.getNotificationById, ignores the result, and swallows any error with onErrorComplete on the io scheduler. Nothing remembers the row, so a failure leaves no way to bring it back. The paginator's items also still hold the row, which probably lets it reappear on the next page refresh regardless of outcome. I want to track a pending deletion. Before the list update, I record a DeletingItemModel holding the row id, the row's index in pagingController.items and the row itself in deletingItems, then remove the row from the paginator. The request moves to subscribeOnIoSingle with observeOnMainSingle, so the outcome handlers run on the main thread where they touch list state. On success, CallbackHandler kind 8 drops the pending entry. On error, ItemErrorHandler, keyed by the row id, reinserts the row at the saved index. I keep onErrorComplete so one failure does not end the click stream.

Other places need work too. deletingItems has to exist on the view model, and DeletingItemModel, ItemErrorHandler and the new CallbackHandler kind have to be implemented. The saved index can go stale if other deletions finish first, so reinsertion should probably clamp the index to the list bounds. Tests should check three things: a failed delete restores the row at its original position, a successful one leaves it gone and clears deletingItems, and the stream keeps handling clicks after an error.